Utility code in the base module is littered with `!!` after `BaseApplication.getInstance()`. This makes call sites noisy and reads as if the application instance could be null when callers treat it as always present. Some parameter names are also leftovers from an unrelated use case. Call sites should read cleanly and names should be generic, with behavior unchanged.

Several utilities that need a Context currently call `BaseApplication.getInstance()!!`. That happens in `FilesUtil.getPictureExternalFile`, `FileProviderUtil.uriFromFile`, `ParamUtil`, and both `ChannelHelper` methods. The `!!` is only there because the getter is probably declared as returning a nullable type. Once `getInstance()` returns a non-null `BaseApplication`, these assertions become redundant and the compiler flags them. So I make that accessor non-null and strip `!!` at every call site, including the ones in files I haven't opened yet. The alternative, `?.` with fallbacks, would invent null handling for something that exists for the whole process lifetime. I need to check how the instance is stored so that an early access still fails loudly rather than silently.

While in `FilesUtil`, I rename `deleteFile`'s oddly specific `pubgmdUCiniUri` and `pubgmdUCiniFilesPath` to `fileUri` and `filesPath`, and update the KDoc to match. The body stays as it is, including the unused `targetDocumentFile`. I also drop the stray semicolon in `ParamUtil`. Existing tests should still pass. A quick check that `getChannel` and `uriFromFile` work after startup would pin down that the accessor still works.